When a video call is accepted straight from the ringing screen, the test does not check whether the device is still vibrating afterwards. A ring that keeps buzzing after the user has answered is a visible annoyance. The test should confirm that no vibration is running once the call is accepted.

Right now the test in VideoCallTest rings, clicks buttonCall1 on the VideoCallConnectingActivity, and reaches the call screen. It then waits for the call to connect and for the hang-up to close the screen. It never looks at the Vibrator, so a ring vibration that outlives acceptance would go unnoticed. I want one assertion right after callScreen returns. It should fetch the Vibrator from main through Context.VIBRATOR_SERVICE and use the Robolectric shadow's isVibrating to check it is false.

The catch is timing. In this test the accept click probably happens before the ring's vibration has even begun. So the assertion proves the call screen is reached with nothing vibrating. It does not prove that a vibration already running gets cancelled, and the comment should say that honestly. That needs the android.os.Vibrator import. The assertion goes before the waits, so the state it checks is the one left just after acceptance.